The test suite covering storage browsing, image grouping and WhatsApp statuses has two gaps. First, the More screen's tiles are never exercised. Nothing checks that they appear, that their counts reflect what the media store holds, or that tapping a tile opens the right screen. Second, the status screen's tab bar is only counted, never looked at. If the selected and unselected labels become hard to read against the bar, or look the same, nothing notices. I want both covered: the More tiles with counts and navigation, and status tab labels that stay legible and distinguishable. A picture of the tab bar should be saved for review.

At the moment, the status test opens WhatsappActivity and, of the tab bar, only asserts that the TabLayout holds 7 tabs. A colour regression would pass that check: labels that blend into the bar, or selected and unselected labels in the same colour. Counting tabs says nothing about whether a user can read them. MoreActivity has no test in this class at all, even though the class doc already claims to cover the images part of that journey (J11).

For the tab colours, I can compare pixels or compare the declared colours. Declared colours are more direct and less fragile. The bar's background is probably a MaterialShapeDrawable, so I can read the bar colour from its fillColor default. From tabTextColors I can take the colour for state_selected and the colour for the empty state. The assertion then is that the two label colours differ and each has a contrast ratio above 3 against the bar, using ColorUtils.calculateContrast. If the background turns out to be some other drawable, the cast will fail loudly, and I would rather have that than a silent pass. The threshold of 3 is the usual minimum for large or bold text; tab labels are short, so it seems a fair bar.

I still want a human to be able to see the bar. I'll mark the test with GraphicsMode NATIVE so that drawing produces real pixels. Then I draw the tab layout into an ARGB_8888 bitmap of its measured size and write it as a PNG under target/, creating the directory first. This doesn't assert anything; it leaves an artifact for review. If the layout measures zero, bitmap creation would throw. That is useful too, because it means the bar never got laid out after setup and the looper idle.

For the More screen, I seed the fake media store with one image row and register the MediaStoreRows provider under the "media" authority, the same way the neighbouring image tests do. MoreActivity appears to put a RecyclerView straight into android.R.id.content, so I take the first child of the content view rather than looking it up by id. The counts probably load off the main thread. So I wait until the count text on the Images tile is shown before asserting, instead of idling once and hoping.

Then I pin down the parts a regression would change. There should be 8 tiles. The tile at position 4 should read "Images" and show a count of "1", matching the one seeded row. Clicking that tile should start MediaActivity with the int extra "type" set to 0. I check that extra with a default of -1, so a missing extra can't look like a correct one. If the tile order changes, the test will fail on the label before the count, which makes the cause clear.

Some smaller things go with this. I need new imports for Bitmap, Canvas, ViewGroup, ColorUtils, MaterialShapeDrawable, GraphicsMode and MoreActivity. The class doc comment should mention the More tiles under J11. The images list is a shared static, so it has to be cleared at the start of the new test so that earlier tests don't inflate the count.